AgentClassLoader has redundant casts to ZipEntry when it iterates over zip file entries. The enumerations are already typed as Enumeration<? extends ZipEntry>, so the casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In two places in AgentClassLoader, a ZipFile's entries are walked through an Enumeration<? extends ZipEntry>. One is the loop that calls defineClassFromZipEntry for each entry of nextClassPathFile. The other is the loop over javaAgentJar that collects class names into adBootstrapClassNames. Both loops cast the result of nextElement() to ZipEntry. Because the enumeration's type parameter is bounded by ZipEntry, nextElement() already returns a ZipEntry subtype, so the cast does nothing at runtime and only causes "unnecessary cast" warnings.

I can simply drop the casts and keep the assignments to the ZipEntry locals. I don't need to change the declared enumeration type or rewrite the loops in another style, because the aim is just to clear the warnings without touching control flow. Generics are erased, so the bytecode behaves the same and there are no new edge cases. No other code has to change. Existing tests that load classes from a jar should pass as they are, and no new test is needed.